Alignment arguments in the board effects and screens are written as bare integers: 1 for centre, 4 for bottom, 10 for top-left. Readers have to remember libGDX's bit values, and some places carry comments just to explain them. The calls should state their alignment by name, with no change in behaviour.

In the colour-bomb bonus listener, the star image calls setOrigin(1) before it is positioned on the combo anchor. In libGDX, 1 is Align.center, so the star scales and rotates about its middle. The intent only shows if you know the bit layout. Other places do the same. setPosition and setOrigin take 1 for centre, the level-select background uses 4 (bottom) and the back button uses 10 (top-left). PlaceItemAction and FollowActorAction even carry comments saying what 1 means.

I will use the Align constants directly and import com.badlogic.gdx.utils.Align where a file lacks it. I won't add local constants or helpers, because Align is the library's own vocabulary and some files already use Align.center next to the literals. Wherever a constant replaces a literal, the comment that explained that literal goes. The values are identical, so there is nothing new for a test to check. The check is that the build compiles and the effects still pivot and anchor where they did. It is worth confirming that each literal maps to the right name: 4 is bottom and 10 is top-left.